Launcher icons sit vertically centred in their cells, and every title has a dark drop shadow. We want each icon and its title pinned to the top of the cell and centred only across it, with plain white text and no shadow. The notification badge must keep working exactly as now for both shortcuts and folders. The class should also be trimmed and kept package-internal.

Today BubbleTextView sets Gravity.CENTER, so the compound icon and title float in the middle of a cell that the container measures to the full cell size. It also adds a black shadow layer under the white title. I will switch the gravity to the horizontal-centre-only value, 1, so content starts at the top of the cell, and drop the setShadowLayer call. I will keep the white text colour. I will use the plain constant and fold the graphics imports into one wildcard import, so the Gravity import goes away. The constructor becomes package-private. FolderIcon's constructor does the same. Both need a check that every caller lives in com.model.creative.launcher, which is probably the case.

In onDraw I will drop the local count variable and call getBadgeCount() in the badge test and again for the drawn text. For a shortcut that call is a cheap tag read. For FolderIcon's override it sums the folder contents twice per draw, which is acceptable for small folders. Both calls return the same number unless the counts change mid-draw. The badge geometry and the strictly-greater-than-zero condition stay as they are. A test should pin down that no badge is drawn at zero and that a count of one or more is drawn as text. It should also check that a folder shows the sum of its contents, that the gravity is horizontal only, and that no shadow is applied.